Presenters each keep their own one-shot flag holder: product detail has its tracking flags, cart has session flags, checkout has checkout flags. Each uses different method names for the same four operations: set, check, read-and-clear, and clear. Event bus access is also reached through differently named providers and accessors. The product detail presenter should use the same shared flag store and event bus entry point as the cart and checkout presenters. Its tracking, auth-reload and last-viewed behaviour must not change. One vocabulary matters because these flags carry intents from one screen to the next.

Today the product detail presenter takes a TrackingFlags object through its constructor and stores it in the trackingFlags field. It calls four operations on it. set raises a flag. isSet checks a flag without changing it. isEnabled(name, true) reads a flag and, as the comments around stop() and the screen tracking suggest, takes it down at the same time. unset clears a flag. It also posts the last-seen widget update through BusProvider.getInstance(). The cart and checkout presenters do the same jobs with SessionFlags.consume/set/isSet, CheckoutFlags.resetFlag, and BusProvider.getDefault(). The idea is identical everywhere, but the names differ and the holders are separate types.

The shared store in common offers setFlag, isFlagSet, getFlag(name, clear) and clearFlag. getFlag with clear true returns the result of removing the name, so it reads and clears in one step, and every method is synchronized. The mapping for this presenter is therefore direct. set becomes setFlag, isSet becomes isFlagSet, unset becomes clearFlag, and isEnabled(name, true) becomes getFlag(name, true). Every consuming call in this file passes true, so no call site needs a non-consuming read through getFlag. The bus post moves to EventBusProvider.get().

I could keep TrackingFlags as a thin wrapper that delegates to the shared store and leave this file alone. That would keep a fourth set of verbs alive, though, and the reason for the move is that isEnabled and consume hide the same behaviour under different names, as do unset and resetFlag. I'll switch the constructor parameter type instead. I'll keep the field and parameter name trackingFlags so the body stays readable and the churn stays small.

The ordering rules need care because they depend on which calls consume and which only peek. stop() sets SHOULD_TRACK_SCREEN first and then consumes AUTH_STATE_CHANGE. That way a reload triggered by onAuthStateChanged or onAuthStateCleared happens once, and it tracks the screen view. In trackProductView, SHOULD_TRACK_SCREEN, SHOULD_TRACK_VIEW_ITEM and SHOULD_TRACK_SELECT_CONTENT are each consumed. The products-not-separable lock is only peeked with isFlagSet and is then raised. applyModelFilterStatus clears that lock and raises SHOULD_TRACK_PRODUCT_NOT_SEPARABLE_BY_FILTER only when the variation count is greater than one. It always clears LOCK_ADD_LAST_VIEWED_MODEL_TRACKING. The last-viewed save peeks that lock and returns early if it is set. If any peek turned into a consume, the tracking would fire repeatedly, and if any consume turned into a peek, the reload in stop() would repeat.

If one store instance ends up shared across presenters, flag names from different screens share a namespace. SHOULD_TRACK_SCREEN and AUTH_STATE_CHANGE are generic enough that I should still check whether another presenter uses them with a different meaning. I should also confirm how the store is scoped in the dependency wiring. The code that builds this presenter needs to supply the new type. Once no presenter references TrackingFlags or BusProvider any more, those can probably go. The other presenters are being moved the same way, and the bus provider's register and unregister need to keep working for the checkout presenter.

Tests should cover several things. After onAuthStateChanged, the first stop() calls loadProductWithDialog and a second stop() does not. trackProductView reports products-not-separable once while the lock holds, and reports it again only after a filter status with more than one variation. A filter-switch action raises all three SHOULD_TRACK flags before the reload, so the next trackProductView reports view, view item and select content. The last-viewed entry is saved once per filter status, and each save posts the dashboard last-seen update on the bus.